Several problems in the ride-publishing screen need fixing. The start coordinates and the reverse-geocoded start address come from a spot 125dp above the centre marker instead of where the marker actually sits. The departure time sent to the server is malformed: it keeps an extra space, gets the wrong year when the chosen day falls in the next calendar year, and shows single-digit hours and minutes without a leading zero. The app can also crash when the publish request comes back after the user has left the screen. Riders should get the location and time they actually picked, and the app should not crash.

In `startJumpAnimation` I take the screen marker's position, project it to screen space, move it up by `dip2px(getActivity(), 125)` and convert it back to a `LatLng`. That offset point does two jobs today. It is the target of the `TranslateAnimation`, which is right. It is also what I pass to `getAddressByLatlng` and store in `areaLatitude`/`areaLongitude`, which is wrong. The marker is pinned to the screen centre and follows the camera target, so the place the user is pointing at is the marker's own position. The jump only moves it up visually. I'll keep `target` for the animation and use `latLng` for the geocode and the stored coordinates. I'll also rewrite the comment so it no longer says the start uses the raised point.

The time string is built in the confirm `onClick`. A day entry is "MM-dd", then a space, then a three-character weekday. Cutting off only the last three characters leaves the space in place. Once " " plus the hour is appended, the result has two spaces between date and time, so I'll cut four characters. The year is always `Calendar.YEAR` of today. If the wheel offers days that run past December into January, those days get this year's number and end up in the past. I'll read the month from the first two characters of the entry. If it is lower than the current month (`Calendar.MONTH` + 1), I'll use the next year. This relies on the month always being two digits with a zero in front. That matches the "MM-dd" form described in the comment, but how `wlDate`'s data is built still needs a look. A non-numeric prefix would make `Integer.parseInt` throw.

The hour wheel fills `data_hour` with `"" + i`, so early hours come out as "7" rather than "07". I'll pad values below 10 with a zero in both loops, the one starting at `hour` and the one starting at `hour + 1`. The minute lists for the `dateMinu > 45 && dateMinu <= 50` case begin with "5". I'll change that to "05" in both places it appears, and update the comment that names "5" as the first slot. I still need to check that `default_min` and any other minute list are already padded. I also need to find anything that parses the selected hour or minute back into a number, or compares it as text against an unpadded value, because that code would now see "07" and "05".

In the `FreeRideAdd` enqueue callback, `onFailure` passes `getActivity()` to `MarkLoginOutUtil.getInstance().loginOut` and casts it to `BaseActivity` to call `dismissDialog()`. If the fragment is detached when the response arrives, `getActivity()` is null and this crashes. `onResponse` probably has the same risk further down. Returning early when there is no activity is the smallest fix. Leaving the dialog up in that case doesn't matter, because its activity is already gone. I'll put the guard at the very top of both methods so no later branch, including the 10002 login-out path, can reach a null activity.

Other approaches are possible, such as checking `isAdded()` or cancelling the call in `onDestroyView`. The plain null check is the smallest fix and doesn't require tracking the `Call` instance, so I'll go with it.

A test should check the confirm output for a sample selection: one space between date and time, a two-digit hour, and ":00" as the seconds. It should check that a month earlier than the current one gets the next year, while the current month and later months keep this year. It should also confirm that the stored start coordinates equal the marker's position, and that a response delivered after detaching does not crash.